The BLE GATT server code calls into the SDK singleton through names that say nothing, such as `SupremaAc.j0().h()`, `.F().a()`, `.x().b(...)` and `.K()`. It also casts the listener to `DeviceListScanning.SdkCallback` by hand. The rest of the app is moving to descriptive SDK, repository and config names, so this class needs to follow or it will not build. It also has to stay readable: reviewers cannot tell whether a device is being added or removed. Behaviour must not change, including the keys used for stored card data.

Today `BleGattServer` reaches everything through `SupremaAc.j0()`. It reads card records with `h()`, the key-store device map with `F().a()` and the login id with `K()`. It builds access-level bytes with `a(serialNumberStr, modelId)` and logs a send event with `b(4, ...)`. For registration it casts `v()` to `DeviceListScanning.SdkCallback` and calls `onRegistered` or `finishRegistration`. `updateDeviceRegistration` picks between `x().b` and `x().a` depending on the boolean. `CardRepository.getSession()` supplies `lastUsedCard`, and several spots copy `EnvConfig.debug` into an unused local. None of these names show intent. The `x().b`/`x().a` split is the worst case, because the direction of the operation is invisible.

The SDK, `MainActivity` and `BleScanManager` are all moving to descriptive accessors in the same sweep: `getInstance()`, `getCardRecords()`, `getKeyStore()`, `getEventListener()`, `getCallback()` and `getLoginId()`, with `EnvConfig.isDev` as the flag. This class has to use those names or it will not compile. I am treating this as a rename only, so every call maps one-to-one onto the accessor with the same meaning.

The registration callbacks need the most care. I want `getEventListener()` to return a type that declares both the success path, `onDataReceived(message, device)`, and `finishRegistration(device)`, so the hand-written cast can go. If the `EventListener` type on the SDK does not declare both, the cast would have to come back, so that needs a look. `updateDeviceRegistration` is the other delicate spot. `BleScanManager` calls it during removal with `returnCode == 1`, so a true argument means the removal went through and maps to `onDeviceRemoved`. False maps to `onDeviceAdded`. I need to confirm that this matches what `b` and `a` did before, because swapping them would silently invert device state.

The stored-data helpers `saveEncryptedData` and `loadEncryptedData` build the key as login id, header and id joined with underscores. `getLoginId()` has to return exactly what `K()` returned, or templates saved earlier would stop loading. Similarly, `CardRepository.getInstance().lastUsedCard` must be the same session value that `getSession()` exposed. I also need to check that `getKeyStore().getDevices()` still returns the serial-keyed map that `findTargetDevice` iterates. `getCardRecords()` may still return null. `sendAuthResponse` checks for that, but `hasRegisteredCard` and the register path index `[0]` directly. I am not touching those behaviours here, since this is a rename.

The `debug` locals read from `EnvConfig` are not used afterwards. I switch them to `isDev` rather than delete them, to keep this step focused on names. Removing dead locals can be a separate cleanup.

For tests, I want to pin down the observable behaviour. A registration success should reach `onDataReceived` with the message and device, and a failure should reach `finishRegistration`. `updateDeviceRegistration(device, true)` should call `onDeviceRemoved`, and `false` should call `onDeviceAdded`. The data key for saved templates should be unchanged for a given login id, header and id, so a round trip through save and load returns the original bytes. `findTargetDevice` should still find a device by serial number in the key store.